The session-expired logout in MethodHelper starts the landing screen by looking up its class name as a string. That was only a stopgap while the landing screen was not yet part of the build. Now that it is, the logout should use a normal typed reference, so that a rename or move is caught when the code is built, not at runtime.

At present, the positive button of the session-expired dialog clears the default preferences and then builds an Intent with setClassName, passing a hard-coded fully qualified name held in LANDING_ACTIVITY. The comment beside it says this was done because LandingActivity joined the build after this helper. The class now exists in com.solvilin.client.view.activity, so the indirection is no longer needed. Worse, a string name fails quietly: if the activity is renamed or moved, the build still passes, and the error only shows up when a user's session expires.

I will import LandingActivity and build the Intent from activity and LandingActivity::class.java. Then I can drop the constant and the comment. The flags stay as they are, NEW_TASK together with CLEAR_TASK, and so do the preference clear and activity.finish(), so the behaviour does not change. I should check that LandingActivity is still declared in the manifest. A test should confirm that tapping OK clears the preferences and starts LandingActivity with both flags set.